When the quotes server answers with something that is not the expected JSON (an HTML "busy" page, or an error status with no body), the app stores that text as the cached response and then crashes while parsing it. The cached copies that let the app show quotes offline get overwritten with junk. A bad answer should count as a failed request, and the last good cached copy should stay in place.

Right now the success handler in QuoteListActivity writes the raw body to RemoteConfig under "QUOTERESPONSE" plus the title, and only then calls parseQuotes. On a JSONException, parseQuotes wraps it in a RuntimeException. Any non-JSON body is cached first and then crashes the screen. After that, the next launch reads the same junk back from the cache. The activities that load the quotes screen and the categories do the same thing: they cache before parsing and rethrow on bad JSON.

My plan is to have parseQuotes return a boolean instead of throwing. The handler caches the body only when the parse succeeds. Otherwise it calls onFailure with the same status, headers and body and a null throwable, so the user gets the normal failure path instead of a second one. I could have wrapped the call in a try/catch in the handler instead, but a boolean keeps the validation next to the cache write. QuotesActivity's forwarder and QCategoriesActivity need the same treatment. A test should serve a non-JSON page and 404s, check that the pre-seeded cache values stay the same and that the failure toast appears, and check that no key gets written for a category that was never cached.